Once a result set has been read to the end, the cursor still acts as if it sits on the last row. After next() returns false, isLast() can still report true and getRow() still returns the last row's number. JDBC says that a cursor that has moved past the last row is after the last row: isLast() should then be false, isAfterLast() true, and getRow() 0. An empty result should still not count as after the last row. Callers that use these methods to detect the end of their loops get wrong answers today.

Today m_DatabaseRow counts the rows returned so far. When next() finds no more rows, whether from the reader, from an SQLDA that already holds every row, or because a block fetch comes back with no SQLDA, it sets m_nDatabaseRows to m_DatabaseRow and returns false. The position therefore never moves past the last row. getRow() just casts m_DatabaseRow, so it keeps returning the last row's number. isLast() returns true when m_DatabaseRow is positive and either m_sqlda is null or the row equals the total. Once the fetch path has run dry, m_sqlda is null, so isLast() stays true after next() has returned false. It may also be true while rows remain, on any path where m_sqlda is null.

The fix is to give the cursor a real "past the end" position, one beyond the known total. Every exhaustion path already fixes the total first. After that, the early branch, where RowsRemaining is 0, is the single place that knows no more rows are coming. So I put the step there: if at least one row has been returned, set m_DatabaseRow to m_nDatabaseRows + 1, then return false. Each exhaustion path then returns next() instead of false. That second call sees a known total, takes the RowsRemaining == 0 branch and stops, so the recursion is one level deep. The closed check runs again, which does no harm. This keeps the stepping logic in one place instead of copying it into three branches.

Because the position can now exceed the total, m_nDatabaseRows - m_DatabaseRow can go negative. It must be clamped with Math.max to 0, or a later next() would fall through into the fetch code. The m_DatabaseRow > 0 guard keeps an empty result at row 0, so it is never after the last row. getRow() has to map the past-end position to 0 when the total is known and m_DatabaseRow exceeds it. isLast() can drop the m_sqlda == null shortcut and rely only on m_DatabaseRow == m_nDatabaseRows. While the count is unknown it is -1, so isLast() stays false until the total is known. I need to check that isAfterLast() agrees with the new position on every path, not only where m_sqlda is null. The javadoc for next() and the comment in the fetch branch should also describe the extra step.

Tests should call isLast() on a final row whose count is known and expect true. They should then check that next() returns false, isAfterLast() is true and isLast() is false. A plain read loop should leave isAfterLast() true exactly when the result had rows, and a loop that ends on a fully fetched result should report isAfterLast() true.

It is also worth checking that calling next() again after the end stays false and leaves the position unchanged.